The generator code is littered with redundant casts, such as double casts through Object before instanceof checks and downcasts of values that already have the right type. They obscure intent and may draw compiler warnings. The code should read as plain, type-correct Java while behaving exactly as before.

In DtoCartridge, the generation branch checks the element with (Object)obj instanceof CmnEnumeration and then casts (CmnEnumeration)(Object)obj before building the generator context. Widening to Object first adds nothing. It was probably there to get around an instanceof check the compiler once rejected between the declared type and CmnEnumeration, so I still need to confirm that obj's declared type and CmnEnumeration are related closely enough that a direct check compiles. If they are, the plain check and a single cast do the same runtime test. The isDtoObject branch and its CmnFieldContainer cast stay as they are.

The same cleanup fits other places in the codebase. Strategy has the same Object double cast around CmnField. ClassGenerator casts getClassObject() to T. BuilderClassGenerator casts to CmnElement, which lets that import go. EnumerationClassGenerator declares a var initialised with (String) null. None of these should change behaviour, so the test is that the project compiles cleanly and that generating from a model with both DTO objects and enumerations produces the same output as before.